The inbox message views and their helper classes look up layouts, view ids and strings through a separate `Resources2` holder instead of the project's generated `R` class. It is unclear how that holder stays in step with the real resources, and it makes these files read differently from ordinary Android code. Every resource reference in these views should come straight from the generated resources. That keeps lookups tied to the actual layout and string definitions, lets the build catch missing names, and leaves inflation, binding and action-button behaviour exactly as it is today.

Today `SimpleMessageView` inflates `inbox_simple_message_layout` into itself through `Resources2.Layout`. It then finds its title, timestamp and message text views, the `actionLayout` row and the three action slots through `Resources2.Id`. The audio view, the carousel view and `ProgressDialogHelper` follow the same pattern, and the audio view also reads its error string through `Resources2.StringRes`. I can't tell from these files how `Resources2` relates to the resources the build generates. That indirection is the problem. If a name in the holder drifts from the layout XML, nothing in these classes would show it.

The cleanest fix is to point every lookup at the generated `R` class. That means `R.layout` for inflation, `R.id` for `findViewById`, and `R.string` for `getString`. The resource names stay identical (`tv_simple_title`, `actionLayout`, `tv_simple_left_action` and so on), so each call site changes only its qualifier. I considered keeping `Resources2` and fixing it up inside, but that keeps a second source of truth that every new view would have to copy. The generated class is what the compiler checks against the XML, so it is the one to trust.

Behaviour in `SimpleMessageView` must not move. Inflating with `this` as the parent still returns this view, so `rootView` stays the whole item and the click listener still covers all of it. `bindActionButtons` still runs `hideActionButtons` first, which sets all three slots to INVISIBLE so a reused view doesn't keep stale buttons. It then binds slots by a running index from 1 to 3. When the list is null or empty, it sets `actionLayout` to GONE. Only the identifiers passed to `findViewById` and `bindActionButton` change, and the view types stay `AppCompatTextView` and `LinearLayout`.

The import has to change in every file that used the holder. That covers this one, the audio view, the carousel view, `ProgressDialogHelper`, and probably others I still need to grep for. In the carousel's landscape path, the time field currently goes through `AppUtils.formatTime`, while the simple and audio views use `AppUtils.formatTimestamp`. While I'm touching that line I'll switch it to `formatTimestamp` so all inbox items format sent time the same way. Whether `Resources2` can then be deleted, or still has callers elsewhere, needs a look once the references are gone.

The main edge case is a name that exists in the holder but not in the XML, or that has a slightly different spelling there. With `R`, that becomes a compile error rather than a runtime null from `findViewById`. Compile errors are what I want, but I'll need to resolve each one against the layout rather than rename blindly. String lookups for `error_in_media_url` need the same check against the string resources.

A test should inflate `SimpleMessageView` with notification data and assert three things. The title, formatted timestamp and message land in the right text views. One, two and three action buttons fill the left, middle and right slots in order, and unused slots stay INVISIBLE. An empty or null button list leaves `actionLayout` GONE. Rebinding a view from three buttons to one should show the stale slots hidden again. For the carousel, a check that the landscape time text matches `formatTimestamp` output would pin down the alignment.